The relay FOTA stages each use a different naming scheme for the same things. Some say mainId/groupId/relayId/relayGroupId and some say raceCmdId/subCmdId/packetId. The shared partition list and error field also go by different names. The stages should all use the one set of names the FotaStage base defines, so that they stay consistent and readable.

Today FotaStage_01_StartTranscationRelay sets mainId = 3329, groupId = 93, relayId = 7178 and relayGroupId = 93 in its constructor. Its payload builder writes a count byte and then one Recipient byte per entry of partitionInfos. Sibling stages use other names for the same fields. QueryPartitionInfoRelay uses raceCmdId/subCmdId/packetId/responseCmdId, and ComparePartitionFSRelay uses cmdType/cmdId/respType/respId. The base class probably now names these raceId, raceRespType, relayRaceId and relayRaceRespType, and the shared array gRespQueryPartitionInfos. So I rename the fields to match the base and leave the values alone. I don't want to keep aliases in the base, because two names for one field only keep the inconsistency going.

The payload must not change. It is still a count byte with only the low 8 bits kept, followed by the Recipients, for example 02 00 01. The array is still filled by QueryPartitionInfoRelay.applyPartitionInfo, and the other relay stages need the same renames; CommitRelay also needs errorEnum renamed to errorCode. A test should check that the bytes and IDs are the same as before.